Undoing or redoing a spinner (number) or hex (byte array) edit in a document window does not bring the field back to its earlier value. Each edit should find its field again by path in the open document and replay there, without recording a new edit.

Today FieldEdit.getDefinition asks the frame for its model, holds the result as a FileDefinition, and resolves the stored name with findChild. The tests compare DocumentFrame.getModel() against the FileDocument made by def.create(), so the model is probably the document instance, not the definition. In that case the edit looks up its field in the wrong place, and the undo/redo of NumberFieldEdit and ByteArrayEdit cannot reach the live field. I will type the model as FileDocument and resolve the name with findFieldByPath. The name is a path, and a single child lookup would miss any field nested inside a group. I keep the lookup on every call, as the comment requires, so a replaced field object is still followed.

I also rename the protected field from document to context, so it is no longer confused with the FileDocument model. Subclasses that read document need a look and must be updated. The constructor's rule, that the name must resolve when the edit is built, stays as it is. Tests should change a spinner, undo and redo it, check the field's toString and the spinner model, and confirm that canRedo still holds after undo, meaning the replay recorded nothing. They should also check that an edit refuses to apply once the field no longer holds its old value. A hex edit should get the same cycle.